The network config class still gets its token store and token refresher from the old factory and accessor, while the interceptor and authentication service are moving to one shared token store. The config should use that same store and refresher so every part sees one signed-in session.

Today ApiConfig fills its public tokenPrefs from TokenStorageFactory.create() and its tokenRefresher from SharedInstances.getTokenRefresher(). OAuthInterceptor and AuthenticationService are switching to the TokenStorage interface in app.auth. Its get() and create() both return the single lazily built SHARED value. If ApiConfig kept the old import it would depend on a factory the rest of the network code no longer uses, and it might hold a different store from the interceptor. I will change the import to app.auth.TokenStorage and use TokenStorage.get(), as the interceptor does. I prefer get() over create(): both return the same value, but get() says "the shared store".

For the refresher I will use SharedInstances.instance, matching OAuthInterceptor. I still need to check that this really gives the token refresher and not some other shared object. The host, copied once from clusterConfig.host, stays as it is. A test should check that ApiConfig.tokenPrefs is the very instance TokenStorage.get() returns, and that host still matches the settings passed in.